The brand follow screen loads brands and saves followed brands off the main thread, but the background scheduler is picked through an unclearly named call, `Schedulers.c()`. Nobody reading the code can tell which thread pool this work runs on, or whether that pool suits database reads and writes. Every background step in this presenter, and in the other screens that share the pattern, should say plainly that it runs on the I/O scheduler. Results must still reach the UI on the main thread.

In this presenter, five chains move their work off the main thread with `Schedulers.c()`: saving the followed-brands list, following a single brand, and the three DAO loads (all brands, featured brands, simple brands). Each chain then delivers its result on `AndroidSchedulers.mainThread()`. The work is all database access, which is I/O-bound. Yet the scheduler call carries a name that says nothing about which pool it stands for. That makes the threading hard to check, and hard to hold consistent with the rest of the project. I want every one of these to read `Schedulers.io()`, so the intent is visible at the call site.

I am only swapping the scheduler argument. The unclear operator names around it (`g`, `d`, `b`, `q`, `j`) stay as they are, and so do the observers and the main-thread delivery. Renaming those is a separate and riskier job. The fire-and-forget save in `saveFollowedBrands` is still not added to disposables, and its comment stays true. The same `Schedulers.c()` pattern, and fully qualified forms of it, turn up in many other interactors, fragments and loaders. I am changing those in the same sweep so that no caller keeps the old spelling. A search for remaining uses still needs a look once I am done.

For tests, the useful thing to check is the thread of each step. The DAO calls and `addBrand`/`saveFollowedBrands` should not run on the main thread, and the publish and error callbacks should run on it. A test can probably replace the I/O and main-thread schedulers through the Rx plugin hooks. It can then assert that each chain subscribes through the I/O scheduler, which the old unclear call could not show.